Fragments navigate with a helper called switchFragment2 that takes a numeric key, a Bundle and a flag. The trailing "2" says nothing about what the call does. We want it renamed to something that says it switches to a fragment identified by a key, and every call site across the app updated to match.

In this file the title-bar scan button switches with key 8 and no bundle. The left title switches with key 47, passing mSelectMallKey under "selectMallKey". openProductDetail switches with key 1 and passes "productKey". Every one of these calls goes through switchFragment2(key, bundle, true), and so do many other fragments: the select-spec, like-list, buy-cart and pay-list screens and more. That call is defined somewhere in the base fragment hierarchy, probably BaseFragment or BaseFragmentNew. I still need to check which one, and whether both define it. The name is the only thing wrong with it.

I'll rename the method to switchFragmentToKey and keep its signature and behaviour exactly as they are. Each caller keeps its keys, bundle entries and flag untouched. I'm not adding a wrapper under the old name, so the compiler catches any call site I miss. I also need to check for overrides in subclasses and for reflective or string-based references. No new test is needed. The build compiling, plus a quick tap through these navigation paths, confirms nothing changed.